The system test page keeps showing stale or empty results. Once the database check has failed, its error message seems to stay on the page even after the database is reachable again and the status reads OK. When counting the user accounts throws an exception, the user count field probably ends up empty instead of showing a visible failure. Each run of the checks should reflect only the current state: a recovered database shows OK with no error, and a failed user count shows the red "Fehler" marker.

SystestBean runs its checks in init(), which the page triggers before rendering. It fills getDb(), getDbError(), getUserCount() and the other fields from SysteminfoService. The bean comes from the Spring context and can be initialised again on the same instance, so state from a previous run carries over. My suspicion is that init() sets dbError only in the failure path of isDatabaseOK() and never clears it on success, so a recovered database shows OK next to the old message. For countUsers(), a runtime exception probably escapes or is swallowed without setting userCount, which leaves it null.

The fix belongs in SystestBean. At the start of the database check, dbError should be reset to null so that a successful run clears it. The user count should be computed in its own guarded block, so that any exception, not only SysteminfoException, produces the same red markup the page already uses for failures: "<span style='color:red;'>Fehler</span>". I prefer catching broadly here over adding more checked handling, because the page's purpose is to report a failure, not to fail itself. I still need to check whether other fields have the same stale-state problem before changing them.

For tests, I replace the service on the context bean through ReflectionTestUtils with a Mockito mock. The first mock makes isDatabaseOK() throw SysteminfoException("Datenbank weg") on the first call and return true on the second, with countUsers() returning 1. The test asserts the error text after the first init(), then OK and a null dbError after the second. The second mock makes countUsers() throw an IllegalStateException and asserts the exact red span in getUserCount().